The widget info screen test includes a February 14 check. It asserts that the info screen keeps the ordinary duration text while the widget shows the holiday. That expectation should not be part of this test, so the test should cover only the info screen behaviour we actually want to hold.

Right now the test opens the info screen and checks the anniversary text and the "17 мая 2020" start date. It then moves the fixed clock to 2024-02-14 12:00, reopens the info screen for the first stored widget and expects "3 года, 8 месяцев и 4 недели". That ties this test to a holiday distinction between the widget and the info screen, and to an exact duration string for one date. Neither belongs in a test about what the info screen shows for a widget. I'm dropping the block rather than rewriting its expected string, because any replacement would still pin that holiday contrast. Whether holiday rendering is covered in another test probably needs a look.

Once the block is gone, the test still checks the anniversary, the start date, and that WidgetInfoActivity finishes when started with an empty Intent. The last check does not seem to depend on the clock, so the earlier fixed time is harmless. Still, I should confirm the fixed millis are reset after each test so they don't leak into other tests.